In SameAsIndex, projectTerms handles its two cases backwards. When the first position is unbound, it should produce every root term paired with its equal term. When the first position is bound, it should keep only those model tuples whose first argument is a root term. Today a bound first position gets the full enumeration and an unbound one gets filtering, so same-as lookups return wrong answers.

In projectTerms I mark positions 0 and 1 as bound in newBoundVariables. Then I branch on boundVariables.get(0). The branch taken when that test is true builds a TupleBuffer sized to terms.size() and walks terms. That is the enumeration of root terms with their equal terms, which is only right when nothing constrains position 0. The else branch is meant for filtering the model's tuples by whether their first argument is a root term, and it runs in the opposite situation. The Javadoc says the same inverted thing. It reads "if the first position is bound".

The smallest fix is to negate the condition so each branch keeps its body and runs in the case it was written for. I also correct the Javadoc to say "unbound". Swapping the two branch bodies would do the same thing but touches far more lines. A test should cover both cases. With position 0 unbound, the result should list every root term paired with its equal term. With it bound, only model tuples whose first argument is a root term should survive. Callers that depended on the inverted behaviour probably need a look.